The device sync screen's fields and helper threads have generic, misleading names. These are deviceList, secondaryList, syncResult, secondaryResult, DeviceDataFetchThread and SecondaryDataFetchThread. In fact they hold and upload sport items and sleep items. The secondary thread also builds a SettingsApi even though it sends sleep data. Anyone reading the handler or the start of the sync has to trace through the threads to learn what each list holds. The names should say plainly that one path uploads sport records and the other uploads sleep records, so the two-step flow is obvious.

Today startSyncTask reads the hardware version. It then loads the sport items to upload into deviceList and the sleep items into secondaryList, and starts DeviceDataFetchThread. That thread uploads the sport list through SportApi, stores the reply in syncResult, and posts message 0. In the handler, message 0 marks each sport item uploaded and saves it, then starts SecondaryDataFetchThread. Message 1 shows the upload-failed toast and starts that same thread anyway. The second thread uploads the sleep list, stores the reply in secondaryResult and posts 2. Message 2 marks the sleep items uploaded. The handler's comment already describes messages 0/1 as sport and 2/3 as sleep, but the names hide this. The sleep thread also calls a SettingsApi, which is probably wrong for sleep data.

I'll rename the fields to sportItems, sleepItems, sportUploadResult and sleepUploadResult. The threads become SportUploadThread and SleepUploadThread. In the sleep thread I'll switch to SleepApi, which still needs a check that it exposes the same upload signature. The threads reach the activity's package-private fields directly, so they have to change in step with the activity. I'll keep that direct access rather than add getters, so the work stays a pure rename. The rest of the handler flow stays as it is, including the point that a failed sport upload still moves on to the sleep upload.

A test should check four things. A successful sport upload marks each sport item uploaded. Both message 0 and message 1 start the sleep upload. A successful sleep upload marks each sleep item uploaded. Empty or null lists should simply send no upload.